Tapping navigate on the store details screen breaks when a store name contains characters such as spaces, "&", "#", "|" or non-ASCII text like Chinese. The map apps get a cut-off or wrong destination name, and sometimes the other parameters are lost too. Directions through the Gaode, Baidu and Google map options should always carry the full store name and every other parameter intact.

Each navigation method in StoreDetailsExecutor builds its map URI by putting `store.getName()` straight into a query string. On the path with `dname=`, the name sits between `dlon` and `&dev=0&m=0&t=4&showType=1`. So a name with "&" cuts `dname` short and adds a stray parameter, and "#" starts a fragment that drops the rest. The Baidu URI is worse. The name follows `name:` in a `|`-joined destination, and the string ends in a `#Intent;scheme=bdapp;...;end` suffix. A "|" or "#" in the name can break both the destination and that suffix. The Google `destination=` parameter has the same problem. Non-ASCII names are passed raw rather than percent-encoded.

I wrap each use of the store name in `Uri.encode`. It percent-encodes "&", "#", "|", spaces and non-ASCII text as UTF-8, so the name stays one opaque value inside its parameter. That is simpler than escaping single characters by hand, and it avoids encoding the whole string, which would also escape the real separators. Other values are still inserted raw, such as the `My_Location` string and `cityname` in the Baidu region, and they probably need a look too. A test should build each URI with names containing "&", "#", "|", spaces and Chinese text. It should check that the parsed destination parameter decodes back to the exact name and that `mode`, `coord_type`, `src` and the intent suffix are unchanged.